Several test classes copy the same steps: starting the app through the splash screen, tapping a row of a form table, and passing a finished screen's result back to the screen that opened it. The welcome-screen tests keep their own version of the splash start, which waits past the delay but never checks that the splash stays up for its second, unlike the splash-screen tests. The welcome tests should use the same shared steps as the other test classes, so the behaviour is checked the same way everywhere and a fix lands in one place.

The welcome tests start the app through a private `welcomeAfterSplash`. It builds `SplashScreen`, idles the main looper for 1100 ms in one step, and casts whatever `AppTestSupport.startNext` returns to `WelcomeActivity`. `SplashScreenTest` has its own `afterSplash`. That one idles 500 ms, asserts the splash is not finishing yet, idles another 600 ms, and only then asserts it is finishing. The two copies drift apart: the welcome path never checks the one-second stay, and a change to the splash delay would have to be fixed twice.

I'm moving that sequence into `AppTestSupport.afterSplash()`, returning a plain `Activity`, and calling it from both test classes. The welcome tests keep the cast to `WelcomeActivity` at the call site. The total idle time is still 1100 ms, so the welcome flow sees the same timing as before. The only difference is the two extra assertions on `splash.isFinishing()`, which the welcome tests then check as well. If the splash ever led somewhere other than the welcome screen, the cast would fail with a class-cast error rather than a clear assertion. That is no worse than today, and `SplashScreenTest` already asserts the destination type.

The same goes for `editRow`. It looks up `R.id.childDetailTableView` as a `ViewGroup` and clicks the child at the given index. After the editor's enter button, it forwards the editor's result code and result intent to the detail screen through `shadowOf(detail).receiveResult`. `ChildJobsTest` repeats both steps. So I'm calling `AppTestSupport.tapRow(detail, R.id.childDetailTableView, row)` and `AppTestSupport.receiveResult(detail, edit.intent, editor)` instead. The later hand-back from the child form to the welcome screen uses the same `receiveResult` helper. I need to confirm that `receiveResult` reads the result code and intent from the finished screen exactly as the inline calls did. Otherwise the birthday row, which is saved with no text change, could behave differently.

Once these calls move, the test no longer uses the `ViewGroup` or `SplashScreen` imports, so they go. `ChildJobsTest` and `SplashScreenTest` drop their duplicates in the same pass. `leavingTheChildFormKeepsWelcomeOpen` never sets a registration state. It probably relies on the per-test reset leaving a fresh install, and the shared splash helper does not change that.

Neither test's assertions change. `newInstallGoesThroughWelcomeToTheTabs` should still pass through breastfeed, the child form with its edited rows, and save, and then land on the tabs. The keep-open test should still leave the welcome screen unfinished. Both now also pin down that the splash is still showing at 500 ms and finished by 1100 ms.